The home screen's click listeners and handlers copy the activity reference into throwaway locals such as homeActivity and homeActivity2 before using it. This is pure noise: it makes small callbacks harder to read and forces extra imports. I want them cleaned up to use the reference directly, with behaviour unchanged.

In MarketOpenDialogListener.onClick, both the market: attempt and the play.google.com fallback first copy this.parent.activity into a local HomeActivity variable. Then they call startActivity on that local. The only reason HomeActivity is imported here is to type those locals. The same pattern of copying and then calling appears in the rate-app, policy, photo, video and message-handler classes, and in the adapter's getView. Calling this.parent.activity.startActivity directly lets me drop both locals and the import. I'm not adding a helper that wraps the market/web fallback. That is tempting, but it would shift where dismiss is called and blur the per-class comments.

The behaviour has to stay exactly the same. The market: URI is tried first. On ActivityNotFoundException the code falls back to the http store URL, and dismiss runs only on that path. Package names still come from parent.items.get(position). I should check that parent.activity is still typed so that startActivity resolves without the import, which it probably is since it's a field on HomeItemClickListener. A test should pin down both paths: the market intent opens without dismiss, and with no handler the web intent fires followed by dismiss.